The button content lambdas (ActionButtonContent3, ActionButtonContent4, ButtonContent4, ButtonLabel and others) open every case by passing the scope argument and its receiver name to w4.j_2.e. That name says nothing about what the call does, so anyone reading or changing these lambdas has to dig into another package to learn that it is a parameter guard. I want each of these checks expressed through the standard Kotlin runtime parameter check, so the intent is obvious at the call site. Labels, receiver names and rendering must behave exactly as before.

Every case in ActionButtonContent3's switch follows the same shape. It casts the incoming objects to the button scope, the composer and the changed flags, then calls j_2.e(scope, "$this$Button"), "$this$OutlinedButton" or "$this$TextButton". After that, composer.R(changed & 1, (changed & 17) != 16) decides whether k5_2.b draws the label or the group is skipped. The j_2.e call is the only thing that touches the scope. Nothing later in the branch reads it, which the comments in ActionButtonContent4 also say.

The problem is readability, not behaviour. From the call site, j_2.e in package w4 gives no hint of its purpose. The argument pair, a parameter plus a "$this$…" receiver name, matches what Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes, so j_2.e is probably a null guard on the receiver parameter. Before swapping, I still need to confirm that j_2.e really does that and nothing more. If it also logs or formats its exception differently, the swap would change what callers see.

I prefer calling Intrinsics.checkNotNullParameter directly over two alternatives. One is renaming j_2, which would touch a shared helper whose other callers I haven't audited. The other is dropping the check altogether, which would change failure behaviour when a null scope arrives. The standard intrinsic is the name Kotlin readers already know, and it keeps the guard in place. Other callers of w4.j_2 elsewhere are left alone, so the class stays.

The receiver names have to carry over character for character. ActionButtonContent3's variants 2, 4, 8 and the default pass "$this$OutlinedButton", and variant 7 passes "$this$TextButton". The rest pass "$this$Button", and the in-file comment describing this must remain true. The R/U logic and the labels, including the concatenated "Confirmar inativação"/"Confirmar reativação" case, are not to be touched. In ActionButtonContent3 the w4.j_2 import becomes unused, so it gets replaced by the Intrinsics import.

The same swap applies to ButtonContent4, ActionButtonContent4 and ButtonLabel. ButtonLabel uses the fully qualified w4.j_2.e and has no import for it, so the Intrinsics import is new there. Its header comment explicitly says each case calls w4.j_2.e, so that sentence has to be updated. Several inline comments in ButtonContent4 and ActionButtonContent4 still mention j_2.e. Those are descriptive only and don't affect behaviour, but they now point at a call that isn't there, so they still need a look. Other files in the project probably follow the same pattern and need the same treatment.

A test should pin down three things. First, invoking a case with a non-null scope and changed = 0 or 17 makes R return true and draws the expected label through k5_2.b. Second, with changed = 16, R gets false as its second argument and the composer's U() is called instead. Third, invoking with a null scope throws, and the message names the receiver for that case. That should be "$this$OutlinedButton" for variant 2 and "$this$TextButton" for variant 7, so a mistyped name is caught. Running the same checks against the old code first would show whether j_2.e and the intrinsic produce the same exception type.